The class called GameScreen is really the cash store modal. It extends ModalPanel and lists the cash product IDs, but its name suggests a full game screen. Listeners that open it read misleadingly. Rename it so every caller and comment says what actually opens.

Today ConfirmClickListener5 records the button click through Analytics and builds a GameScreen with the game and the unboxed flag. It shows it on game.screenStage, then hides the offers dialog. The class comment also says it opens a GameScreen. Yet the class it constructs is a ModalPanel that holds product IDs like "10_cash" through "5000_cash", so the name is wrong. I'm renaming the class to StorePanel rather than wrapping or aliasing it. A plain rename keeps both constructors, the one-argument form defaulting returnFlag to true and the boolean form. It also keeps behaviour identical.

Every reference has to move together. That covers MenuClickListener, SubmitClickListener, TableCloseClickListener, and the fields and constructors in ChipsCountImage, CardClickListener, OptionClickListener and ConfirmClickListener3, plus comments. The flag still unboxes here, so a null flag still throws, and I leave that as it is. A test should check that clicking confirm shows a StorePanel on screenStage and hides the screen.